Each Robolectric test states by hand which application class to run under, and the same annotation is repeated in every test class. I want each test module to choose its application once, so new tests get the right one by default and a forgotten annotation cannot quietly run a test under the wrong application.

Right now ChaynsAudioFactoryTest names its application with @Config(application = BridgeApp.class) and imports Config for that alone. Its sibling tests repeat the same pattern. Some name BridgeApp, some HostedSlitteApp, and IconTextTest and CameraActivityTest name plain android.app.Application. I am dropping the per-class annotation and its import. I plan to set the application once per module, probably in a Robolectric properties file under test resources. A shared base test class with the annotation would also work, but it forces a superclass that these tests do not otherwise need.

Each module must then map to exactly one application, and I still need to check that. The PushJobs HostedApp, which makes the advertising-id service unbindable, has to go into whatever application that module's setting names, or the Facebook SDK will try to bind. A small check that RuntimeEnvironment.getApplication() has the expected class in each module would pin it down.